The bitmap helper class reaches into the utility library through names like c0_2.a(), l_2.a and l_2.c. Nobody can tell from them what they do, or whether they are the right calls. I want it to use the library's ordinary, documented entry points for getting the application and converting between bitmaps and bytes, so the code can be read and maintained. Behaviour should stay the same.

Today BitmapUtil does three things through unclear names. bitmapToBase64 passes the bitmap to l_2.a to get bytes, then Base64-encodes them. base64ToBitmap decodes the string and hands the bytes to l_2.c. decodeSampledResource gets Resources from c0_2.a(). Judging by how they are used, these are the app-context getter and the bitmap-to-bytes and bytes-to-bitmap converters of the blankj utilcode library. So I'll point them at Utils.getApp(), ImageUtils.bitmap2Bytes and ImageUtils.bytes2Bitmap and change the imports to match. I'm not wrapping or reimplementing the conversions. Writing my own compression here would risk changing the format or quality that the current calls produce. I also need to confirm that the one-argument bitmap2Bytes overload exists in the library version in use. If it doesn't, I need to find the overload that matches what l_2.a did.

The edge cases stay as they are. A null bitmap still isn't checked, so what happens depends on bitmap2Bytes, and I'll update the comment to name it. A null base64 string still throws before decoding. The same renaming is needed elsewhere. GlideHelper falls back to c0_2.a() when the context is null. RoundedCornersTransform extends f_2 and takes d_2, which should become Glide's BitmapTransformation and BitmapPool, with transform and updateDiskCacheKey as the method names. Other callers of these names probably need a look too. A test should check that a bitmap survives the round trip through bitmapToBase64 and base64ToBitmap with the same dimensions, and that decodeSampledResource still loads a resource through the application context.